When a "load more" request for the My Explore list fails, either because the server answers with a non-200 code or because the request errors out, the page offset has already moved forward. Retrying then skips a page of items. A failed load should leave the offset where it was, so a retry asks for the same page again.

The pagination method in ListMyExplorePresenter adds mCount to mStart before it builds the request, so the "Start" parameter holds the new offset. The comment notes that with 12 per page this gives Start=12, then 24. Neither the non-200 branch nor the throwable handler touches mStart. After a failure, the next call advances again and the failed page is never fetched. The fix is to roll back by mCount on both failure paths. Moving the increment into the success path would also work, but it would change which Start the request sends, so I keep the advance-before-request order.

I capture the offset used for this request in a final local, requestedStart. I only roll back when mStart still equals it, so a newer request or a reset that has changed mStart in the meantime is not undone. In the throwable handler the rollback has to come before the isViewAttached() early return, so the offset is restored even when the view is gone. A test should check that after a failed second-page load, the next request again sends Start equal to the failed page's offset, for example 12, on both the error-code path and the exception path.